When the community list comes back empty, the door-opening screen can keep showing doors from an earlier load instead of the not-authorised (3001) dialog, as the code comment says it should. Separately, the error handler's log call can itself fail when the error has no message.

In this branch of the community-loading subscriber, an empty result calls getOpenDoorKey with openDoorDatas as it stands. The nearby comment promises the 3001 authorisation dialog because the list is empty, but nothing empties it. If an earlier load filled openDoorDatas, the stale doors are handed on and the user never sees the dialog. The error path already clears the list before showing 3001, so I'll clear it here too. That is simpler than building a fresh list and keeps the same object that other code probably holds. The sibling empty-result branches, one elsewhere in this view model and one in OpenDoorViewModel, get the same clear, so they all agree. The index from getOldSelectIndex(resultBeans) is unchanged.

In the throwable handler, Log.i gets throwable.getMessage() directly. That can be null, and Android's Log rejects a null message, so the handler could crash before it clears the list. Prefixing it with an empty string logs "null" instead. A test should load data, then return an empty result and check that the list is empty and 3001 is shown. It should also pass a throwable with no message and check that the handler still runs to the end.